The family square list model no longer lines up with the shared lazy paging base class, which now appears to take no item type and to expect a different return type from the page request. The family square page should build again and keep loading and paging its family list as before.

FamilySquarePageModel extends LazyPolymerModel<FamilySquareItem> and overrides onRequest(page, pageToken) with a return type of ListPage<FamilySquareItem>. Other paging models are being moved onto the same base, and my reading is that LazyPolymerModel has probably dropped its type parameter and now declares onRequest as returning Any. If so, the generic supertype and the narrower override no longer match, and this is the fix. I will drop the type argument from the supertype and widen the override's return type to Any, keeping the body unchanged. I am not adding a cast or a wrapper, because the base class now decides what a page is.

The early return, ListPage.create(emptyList(), pageToken, false), still fits Any, and so does whatever the rest of the body builds. I still need to check how the base reads the returned value, since the compiler no longer checks it. A test should confirm two things. First, a null FamilyApi.list response gives an empty page that keeps the same token and reports no more pages. Second, a normal response still fills the list, and myFamilyId and pendingRevision still update as before.